A policy whose provider criteria match all sites ignores its excluded providers, so an excluded provider is still treated as matching. Exclusions should be honoured for match-all criteria as they are for single-site criteria, so that "everyone except these" policies behave as configured.

Right now matchesProvider first checks itsProviderCriteria.matches(details). If that passes and the criteria is not a SingleSiteCriteria, it returns true straight away, on the assumption that no other kind of criteria can carry exclusions. A MatchAllSites criteria therefore never reaches the exclusion check, and an excluded provider matches anyway. The comment above the check ties this to the rules in subValidate. Those rules probably need a look, to confirm that exclusions are accepted alongside match-all criteria. If they are not, subValidate has to change too.

I will widen the early-return guard so that both SingleSiteCriteria and MatchAllSites fall through to the existing exclusion loop. I won't drop the guard entirely, because the other criteria kinds still can't carry exclusions. I will update the comment to match. A test should show that a match-all policy rejects an excluded provider, accepts any other provider, and that single-site behaviour stays the same.